The settings module's data binding mapper does not compile. Every lookup of a settings layout resource is written as `fi.hs.android.settings.R$layout.<name>`. Java source cannot refer to a nested class by its binary name. This affects the static blocks that fill `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` table that maps layout tag strings to resource ids. Because of this, the module cannot be built, and the settings screens cannot inflate their bound layouts. The mapper should refer to the layout ids in a form that compiles. It should map exactly the same nine layouts to the same internal ids and keys as it does now.

The mapper keeps two tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, filled one layout per static block. It maps each settings layout resource id to a small integer from 1 to 9: `settings_fragment` is 1, then the empty, header, info, link, log out, publisher and setting items, and `settings_item_switch` is 9. The second is the nested `sKeys` map, sized for 9 entries. It maps tag strings such as "layout/settings_item_info_0" to the same resource ids. The comment explains why the first table is filled at class load: the `R` layout fields are not final, so they cannot be used as `case` labels.

The problem is how the ids are referenced. Every reference goes through `fi.hs.android.settings.R$layout`. `$` is legal in a Java identifier, so javac reads `R$layout` as a type named literally `R$layout` in the `fi.hs.android.settings` package. javac then looks for a top-level or source type with that exact name. It does not treat the name as the nested class `layout` inside `R`. The generated `R` class declares `layout` as a static nested class, so the source form that resolves is `R.layout`. As written, all eighteen references fail to resolve, and the whole class fails to compile.

The fix is to write `fi.hs.android.settings.R.layout.<name>` everywhere `R$layout` appears. I keep the fully qualified form rather than adding an import of `R`. The qualified form is unambiguous and matches how the rest of the file refers to these ids. An import could also clash with other `R` classes that binding code in this module might touch. I do not convert the static blocks into a switch over the ids. The existing comment gives the reason: library `R` fields are not compile-time constants, so the lookup map has to stay.

Nothing else about the mapping should move. Each layout keeps its internal integer, and each `sKeys` string keeps its suffix `_0` and its layout. The generated binding code and the tags inside the layout XML probably depend on those exact strings and numbers. If one shifted, inflation would pick the wrong binding class or return null without any error. The `sKeys` capacity of 9 already matches the nine layouts. The `@Override` methods further down are not affected by this reference problem.

Other generated sources in the module probably use the same `R$layout` (or `R$id`, `BR`-style) spelling. The mapper for the app module, binding impl classes, and anything else that refers to resource ids will need the same correction before the module links. I still need to look through those. There is also an edge case to check: if any other file defines a real class literally named `R$layout`, the rename would silently change which class is meant. That seems unlikely, but I should confirm it.

A test should instantiate the mapper and check two things for each of the nine settings layouts. First, `getLayoutId` for the tag key returns `R.layout.<name>`. Second, the lookup map sends that id to its expected internal integer. Together these pin down the mapping, so any later edit to these references cannot reorder or drop entries. A compile-only check of the settings module is the minimum bar. The lookup test is what guards against the ids being shuffled.